When a wellbeing survey section sends the user from the in-app browser back into the app to book, Main is restarted with a request to navigate to booking. That booking should open exactly once. Returning to Main later, for example after leaving the booking screen, must not open the booking again. The R16 test should cover this, not just the restart intent.

The existing R16 test stops short. It checks only that the survey button restarts MainActivity with the navigateToBookAppointment extra set to true. It never runs Main with that intent, so nothing pins down what Main does with the extra. The likely bug is that Main reads the extra whenever the home screen loads and does not consume it. Then every resume that reloads home starts BeforeYouBookActivity_ again. Since the intent keeps the extra for the life of the activity, a one-shot action has to be guarded. I still need to check how Main handles the extra, possibly clearing it from the intent or remembering in saved state that it was handled.

For the test, I build MainActivity from the captured booking intent with Robolectric and call App.homeLoaded. I wait for a started activity and assert it is BeforeYouBookActivity_. Then I take the controller through pause, stop, restart and resume to mimic the user coming back, and call App.homeLoaded again. After that I wait a while and idle, then assert that no further activity was started. A fixed sleep is crude, but a negative check needs some window for an asynchronous start to appear. I also update the doc comment to say the booking starts once.